The continuation frames for RemoteFetcher's suspend functions, including SuspendInvokeContinuation, extend the project's own Continuation2 rather than the Kotlin coroutine runtime types. Kotlin callers can't hand them their own continuations. The frames should be real Kotlin continuations so suspended fetches resume correctly.

SuspendInvokeContinuation holds fetch's locals across suspensions: cache, input, name, state, and the owning RemoteFetcher. It currently extends Continuation2, and its constructor only accepts a Continuation2 as the completion. The type's name is unclear, and it is not the Kotlin runtime's continuation base. So this frame can't take part in ordinary coroutine resumption: the runtime passes a kotlin.coroutines.Continuation, which doesn't match the constructor. I'm changing the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, and leaving the fields as they are.

Wrapping or adapting Continuation2 would keep two parallel hierarchies. The other frames tied to RemoteFetcher, such as FetchContinuation, ChunkContinuation and SearchContinuation2, are moving to the same base in the same way. So every place that still names Continuation2 needs a look, probably including RemoteFetcher's methods that build these frames. A test should check two things: that fetch, driven from a Kotlin coroutine, resumes with its saved fields intact, and that the completion passed to the constructor is the one the frame resumes.